When the app is told to exit while an earlier background sync with the server is still running, the exit request is silently dropped. The process is then not disposed or killed, and the app stays alive when it should shut down. An exit request that arrives during a sync should still be honoured once that sync finishes or fails. Overlapping calls must not start two syncs at once.

Right now onAppStopped checks inSynchState and returns at once if a sync thread is running. It also never sets inSynchState itself in the lines I can see, so the thread presumably sets it. The finally block clears it, restores ACCOUNT_STATE, and disposes DBTools and kills the process only if that thread's own exitApp was true. If a plain stop starts a sync and an exit call then comes in, the exit call hits the early return and is lost. Also, two quick calls can both read inSynchState as false before either thread flips it, and then both start a sync.

I'll make the check and the set one step, under a lock on TrackUtils.class. If a sync is already running, the call records the exit in a static exitPending flag and returns. In the finally block, I read exitApp || exitPending under the same lock while clearing inSynchState, and use that to decide on dispose and kill. Doing it under the lock means a late exit request either lands before the running thread reads the flag, or arrives after inSynchState is cleared and starts its own sync that exits. I'll check whether the thread body still sets inSynchState elsewhere. A test should start a non-exit sync, call with exitApp=true during it, and check that the process exits once the sync ends, and that two concurrent calls run only one sync.